Three player actions have no way to reach the server: toggling the silencer on the held gun, swapping the held gun for a dropped gun lying nearby, and locking a gun mastery by name. The server should apply each one to the player's held gun, so these features work in multiplayer rather than only on the client.

The channel's static setup registers each message with its encoder, decoder and handler, ending with the paint message. No message carries a silencer toggle, a pick-up request or a mastery lock, so the server never hears about these actions. I'll write the three message types and append their registrations after the paint message. Appending rather than inserting them earlier probably keeps the ids of existing messages stable, assuming ids come from registration order; I should check how `register` assigns them. The mastery-lock message lives in the misc packets package, so it needs an import. The silencer and pick-up messages are probably in the same package as this class and need none, but I should confirm that.

The tests should pin each handler's effect. Sending the silencer message twice sets, then clears, `silencer_installed` on the held stack. For pick-up, a gun entity at 0.4 is swapped in and one at 1 is ignored. The old gun is dropped as a new entity, the far one stays where it is, and exactly one pickup sound plays. Locking "scout" should set that mastery on the held gun.